The free-trial offer tests include a case that opens the lock-type chooser and taps the pattern button. It does not fit this suite, which is meant to exercise the offer from the ad-close and main-screen flows. Drop that case and keep the remaining offer tests focused and passing.

FreeTrialOfferTest builds SelectLockTypeActivity with Robolectric, clears the started activities, clicks R.id.btn_pattern and expects the offer to start from "choose_pattern". It is the only reason this file imports SelectLockTypeActivity. The other cases check that nothing starts, call FreeTrialActivity.handleAdClose("main_insert"), and expect an offer from "remove_ads". Those stay. In the related suites, tests are being reworked to open the real main screen through a shared helper. The lock chooser case is the odd one out here.

I am removing the test and its import rather than rewriting it, because the chooser flow belongs with the lock screens. I still need to check whether the "choose_pattern" offer is asserted anywhere else. If it is not, a test should be added near the lock-type tests so that path keeps its coverage. After the removal, the remaining cases must still compile and pass with the now-unused imports tidied.